On the B2B change-plan PIN screen, the OTT e-mail attributes in the change-plan request can go out with an empty or stale e-mail because it isn't set when the request is built. Restarting the resend countdown can also leave several timers running, so the resend button flickers. Both should behave correctly.

Today prepareChangePlanMsData replaces the three lists and rebuilds the request from the current step and addon fields. The OTT e-mail attributes it builds read emailId, but nothing in this function sets emailId beforehand. Whether it gets set elsewhere, and when, still needs a look. So the attributes can carry whatever emailId happened to hold, probably empty. The simplest fix is to fill emailId from Utils.getUser() at the top of the function, before the attributes are built. If there is no user, emailId keeps its current value rather than being cleared, which matches how it was left before.

Separately, callTimer assigns a new CountDownTimer to countDownTimer without stopping the old one. Each running timer's tick and onFinish toggle resend, so overlapping timers fight over its state. Cancelling the existing timer first (null-safe) fixes that. Tests should check that the built request carries the user's e-mail, and that a second callTimer leaves only one timer active.